Account deletion in AccountDeleter still uses the old reminder template repository contract, ReminderTemplateRepository2, and still closes the repository itself once it has cancelled the reminders. The reminder repository now opens and closes its own store on every call, so the deleter should use the current ReminderTemplateRepository contract and stop managing the repository's lifetime. That keeps account deletion in step with the repository.

Right now cancelReminders clears notifications, resets the analytics user, and asks reminderRepo for templates through a ReminderTemplateRepository2.Callback. It cancels each template that arrives in a synchronous success callback, then calls reminderScheduler.cancelAll, and last calls reminderRepo.close(). The Javadoc says the close is deliberately put off until every cancel has run. The repository contract has moved to ReminderTemplateRepository, and under it the store is opened and closed per call. An explicit close from here is probably redundant now, and it may no longer be part of the interface. Keeping it would leave a caller managing a lifetime it no longer owns. So I switch the import and the anonymous callback to ReminderTemplateRepository.Callback, delete the close() call, and rewrite the doc comment to say the repository handles its own store.

The ordering caveat stays as it is. Only a success callback that fires before getTemplates returns is seen. On error or a late callback the list stays empty and only cancelAll applies. I'm not trying to change that here. Other callers of the old interface probably need the same migration, and those still need a look. A test should check that account deletion cancels the synchronously delivered templates and calls cancelAll even when no templates arrive. It should also check that the deleter no longer calls close() on the repository.